For an interval domain, BoundedElements gives answers outside its interval. getPrevPresent on an element above the last present one returns element - 1 rather than the last present element. The min and max intervals it reports since the last storage include the current bound, which is still present. Callers should get only real interval values, with an empty interval when nothing was removed.

getPrevPresent returns -1 when the interval is empty or the element is at or below firstPresent. In every other case it returns element - 1. The comment puts the burden on the caller to stay at or below lastPresent, but nothing checks it. Clamping with Math.min(lastPresent, element - 1) gives the natural answer: on [3..7], element 9 gives 7. Adding a precondition check instead would only move the failure to the caller.

getMinIntervalFromStorage builds the range from the previous entry's min to the new min, inclusive at both ends. The new min is still present, so it must not be counted as removed. The upper bound becomes interval2.min - 1, and when no removal happened this yields an empty interval. getMaxIntervalFromStorage has the same problem mirrored, so its lower bound becomes interval2.max + 1. Callers of these methods may have compensated for the off-by-one and probably need a look.

A test should store on six elements, call removeUpTo(2, 1) and removeDownTo(3, 1), and check three things: getPrevPresent(5) returns 3, the min interval prints [0..1], and the max interval prints [4..5].